Our hand-written Hilt base fragments (TopBaseFragment and its siblings) build their fragment context wrapper by constructing Hilt's internal view-manager wrapper class directly. That couples us to an internal class and constructor. We want the wrappers created the same way Hilt's generated fragments do, so these fragments keep working across Hilt versions.

Today TopBaseFragment builds its contextWrapper once, when it is still null, from super.getContext(). It also wraps the inflater returned by super.onGetLayoutInflater(bundle). Both wrappers come from a direct `new ViewComponentManager.FragmentContextWrapper(...)`. That reaches into a Hilt internal class's constructor, which can change or become inaccessible between releases. FragmentComponentManager is already imported here and exposes createContextWrapper(context, fragment), which builds the right wrapper for us. So I'll call that factory in both places and drop the now-unused ViewComponentManager import. The null check stays, so the wrapper is still made only once.

The same pattern exists across many sibling base fragments, so they all need the same swap. Several of them, such as HiltScenePanelFragment, also get the inflater from an unclear C() call. I'll replace that with super.onGetLayoutInflater(savedInstanceState) so they match TopBaseFragment. BaseTimeZoneSettingFragment doesn't appear to import FragmentComponentManager yet, so that still needs a check. A test should confirm that views inflated in these fragments get a Hilt-aware context and that field injection still succeeds after a fragment re-attaches.